In the car-baby fragment, two request callbacks have names that say they handle brand/car info. One actually handles the check-items response (CarCheckObj), and the other handles the "shangbao" submission. The misleading names make the fragment hard to follow and easy to wire wrongly. Rename them so each name says what the callback handles, with no change in behaviour.

When mapsObj is null, the fragment fetches the check-project object through Params.getCarCheckProObj() and CarCheckObj, and passes the field requestBrandCarInfoCallBack as its callback. The shangbao submit path sends a generic EntityObject request and passes requestBrandCarInfoCallShangBao. Neither callback deals with brand or car info. The names were probably carried over from another screen, and they now mislead anyone reading the onSucess handlers. I'll rename the first to requestCheckItemsCallBack and the second to requestShangBaoCallBack, and keep the suffix pattern consistent.

This is a pure rename. The request calls, parameters, result classes and callback bodies all stay as they are. Both fields are private and their declarations sit next to the call sites I'm updating. Still, I should search the rest of the class for any other reference to the old names so the build doesn't break, for example a retry path that reuses the callback. Since nothing functional changes, there is nothing new to pin down in a test. Compiling and a quick check that both flows still reach their handlers are enough.